Loading a record from JSON fails whenever a multi-value or sub-record array contains an element that is not a plain string, such as a nested object, a number or a null. The whole record then fails to load, even though the other fields are fine. This shows up across many record and field classes, not just one. Loading should tolerate these elements: every array position should still produce an entry, and unusual values should be read leniently instead of aborting the load. This matters because real payloads do not always quote every value.

In this record's JSON loading, each array is fetched with optJSONArray, and a missing array is already tolerated. Inside the loop, though, every element is read with array.getString(pos). For the sub-record groups (Remarks, FieldNumbers, RelatedFiles, CoCodeUpdates, CoCodeSpools, CoCodeCancels), the string is passed to T24TypesConvertibleHelper.toJson on a freshly created sub-record. For the plain multi-value fields inputter and dateTime, it goes straight into a new DynTreeWalker. With the JSON library we appear to use, getString probably throws when the element is not a string. A nested object, a number or a JSON null therefore aborts the whole load over one element.

The narrowest fix is to read each element with optString(pos). It probably returns the element's text form for non-string values and an empty default for null or missing entries. It does not throw. I prefer this to wrapping each loop in a try/catch: a catch would have to choose between skipping the element, which shifts positions, and abandoning the field, which loses data. It is also simpler than adding a type check before every read. The loop structure stays the same, and each index still adds exactly one entry, so positions across the multi-value fields stay aligned.

There are edge cases to think through. If an element in a sub-record array is a nested JSON object, optString probably yields its JSON text. toJson then receives a parsable string rather than an exception being thrown. That is arguably the most useful behaviour for sub-records, though I still need to check how toJson handles that text. A null element probably becomes an empty string, so I need to confirm that both DynTreeWalker and toJson accept an empty string without failing. Numbers and booleans become their textual form, which matches what a string-typed field would hold anyway. The surrounding logic stays untouched. That includes the object == null branch, setting the unmodifiable flag before filling, adding the sub-record to its list, and the reset call afterwards.

The same getString-in-a-loop pattern exists in many other convertible classes. Examples are HideActivityClass, BnfAccountStatusClass, ValueDateClass, PaymentTypeClass, IoOperationClass and several more. If I fix only this record, the same payload will just fail one level deeper. So I am applying the identical substitution everywhere the pattern occurs, including the odd variant in ResoMarginSufClass that casts the result to String. I will search the project for any remaining getString calls on JSONArray in these loading paths.

Tests should load a record whose arrays contain a nested object, a number, a null and ordinary strings, and confirm that loading completes without an exception. They should check that each field gets one entry per array position, in order. Ordinary string elements should produce the same values as before. Null elements should yield whatever empty value the walker or sub-record produces for an empty string. A nested object in a sub-record array should end up populating that sub-record, if toJson accepts its text.